The restart lambda for the share dialog does not compile. It hands its stored `elevation` and `handler` fields straight to `CommonUtilsKt.showShareDialog`, and that function expects a one-argument callback and a no-argument callback in those positions. Recomposition of the dialog cannot happen until this call type-checks and forwards the same values it does now.

`SurfaceRestartWrapper.invoke` re-enters `showShareDialog` with every captured field, the composer, and flags from `Bits.wrapFlags(805306369)`. The fields are probably declared with a wider type than the parameters they feed. In particular, `elevation` and `handler` reach the slots typed `Callback1` and `Callback0`, so the compiler rejects the call. The odd names are unclear, but the argument positions show which callback is which. The other file now carries `@file:JvmName("CommonUtilsKt")`, so the Kotlin facade is presumably now resolved under that exact class name and the call's types are actually being checked.

I could retype the fields themselves. That would mean touching the constructor and whatever builds this wrapper, which is more churn. Casting at the call site keeps the fix local, and the arguments stay in the same order. If a field ever holds something that is not the expected callback, the cast throws `ClassCastException`. So I still need to check where the wrapper is constructed. A test should confirm that recomposition invokes the stored callback objects unchanged.